ResultWaiter can come back empty before its timeout has passed and while no result exists yet. This happens when the wait wakes early, either spuriously or from a notify that did not deliver a result. Callers should get the result, or wait the full configured timeout before giving up.

Right now the waiting method takes mLock and checks mResult under it. If the result is null, it calls mLock.wait(mTimeoutMs) once and moves on. Object.wait can return without a notify, and it also returns on a notify that arrives while mResult is still null. In both cases the caller falls through with no result, well before the timeout. The fix is the usual guarded-wait loop: keep waiting while mResult is null. Reusing mTimeoutMs on every pass would be wrong, because repeated wakeups would stretch the total wait past the timeout.

So I will take one deadline from System.currentTimeMillis() on entry and wait only for the time left on each pass. I will break out once that time is zero or less. A zero timeout means wait forever for wait(), so it needs its own case: pass 0 and never break on the deadline. A result delivered before the call still skips the wait entirely. A test should notify without setting a result and check that the caller keeps waiting until either the result arrives or about mTimeoutMs has passed.